The helper in app.config that applies the user's chosen language is named EdgeToEdgeHelper, but it has nothing to do with edge-to-edge display. Callers in activities, dialogs and the landing service are misleading to read. It should carry a name that says it applies the locale, with behavior unchanged.

Today LandingService.onStartCommand calls EdgeToEdgeHelper.apply(this) before it handles the intent. According to its own doc comment, that class reads the "language" key from the "data" preferences and applies it to a context's resources. It also maps the language screen's indices to codes through getLanguageCode. The name suggests window insets work, so anyone reading the service or the base activities could wrongly think it is safe to drop or move. I am renaming the class to LocaleHelper and keeping every method signature, so each call site only needs a new identifier and import. This is a rename, not a split or a wrapper.

All the other users have to change together: BaseActivity, SettingActivity, BaseBindingActivity, BaseDialog (which calls enable), PurchaseDialogBase and SettingsClickListener. Otherwise the build breaks. I will still search for reflective or string references to the old name. A test should confirm that the service, once started, still picks up the saved language, and that getLanguageCode still returns the same codes for the same indices.